When there is no data, the teacher-wise homework report stays pending, so later scroll-idle events can try to build it again. Also, when writing the PDF fails, the error toast is raised from a background thread, which can crash the app instead of informing the user. Both paths should end cleanly with a visible message.

In the report path, when data exists the PDF is built inside a thread started with start(), and the write step's finally block resets shouldMakeReport so that later scroll-idle events do not start a second report. In the else branch, where data is missing, only progressPDF is dismissed and a toast is shown. The flag is never cleared there, so it probably stays set and the next scroll-idle event starts another attempt and shows the same toast again. I will set shouldMakeReport to false in that branch as well, matching what the finally block does.

The catch around pd.writeTo calls showShortToast straight from the worker thread. Showing a toast off the main thread is likely to throw. So I will post it through activity?.runOnUiThread. The safe call means that if the fragment has already detached, the toast is just skipped. A test should check that a missing-data request leaves shouldMakeReport false, and that a failing write shows the toast without crashing.